When a user opens a chat's file list ("find chat files") and then leaves it, the "other files" page stays registered with the shared download listener manager. That manager is a singleton, so each visit leaves a dead fragment behind. Download events keep reaching fragments that are gone, and those fragments, with their activity, cannot be freed. Once the files screen is destroyed, its "other files" page should no longer be among the download listeners. A test should pin this down so that later changes do not bring the leak back.

QueryOtherFragment registers itself with DownListenerManager.getInstance() so that it hears download progress. Nothing in its lifecycle undoes that. DownListenerManager is a process-wide singleton holding its listeners in iListenerList, so the list keeps a strong reference to each QueryOtherFragment ever created. After the user backs out of QueryMessageFileActivity, the fragment, and through it probably the activity and its views, stays reachable. Later download callbacks could also touch a detached fragment.

The fix is to call DownListenerManager.getInstance().unRegisterListener(this) when the fragment is torn down. I put it in onDestroy, after super.onDestroy(). onDestroyView would also work, but the registration belongs to the fragment, not its view, and the fragment only goes away in onDestroy. Unregistering in onPause or onStop would drop events while another screen covers the list, for example when a file opens in FileDetailsActivity. I still need to check where the registration happens, whether in onCreate, onCreateView or the presenter. If it happens in a view callback, it could repeat across view recreation. I also need to check that unRegisterListener does nothing harmful when the fragment is not in the list.

The test goes in ChatDetailJobsTest as D8. It opens the chat and its details, clicks find_chat_file_tv, and builds the started QueryMessageFileActivity through its controller. It picks the QueryOtherFragment out of the support fragment manager, reads iListenerList by reflection, and asserts the fragment is in it. Then it runs pause, stop and destroy on the activity and asserts the fragment is gone. The first assertion matters: it shows that registration really happens in this setup, so the second assertion cannot pass just because the fragment was never registered. The test needs the assertFalse import, along with Fragment, DownListenerManager and QueryOtherFragment.